The test helper that steps the cursor onto a unit or character sometimes misses its target. It works out the whole distance once and then presses direction keys blindly, assuming each press moves the cursor exactly 12 pixels. If the view pans or a press doesn't move the cursor as expected, the cursor ends up off the box and later steps fail for no visible reason. Aiming should keep checking where the cursor really is and continue until it sits on the middle of the unit's box.

Right now `aimAt` computes dx and dy from `GameState.cursorX`/`cursorY` once. It then counts down in steps of 12 with `key(LEFT/RIGHT)` and `key(UP/DOWN)` until the remaining distance is within 6. It never reads the cursor again. Any pan of the view, or any press that moves less than 12, leaves the cursor off target with no sign of it. `chase` already does this properly for moving visitors. It loops up to 60 times, recomputes dx and dy from the entity's bounds and the live cursor, presses one direction (horizontal first, then vertical) via `gameScreen.keyPressed`/`keyReleased`, and stops once it is close enough.

The clean fix is to pull `chase`'s loop out into one private helper and have both callers use it. Only the timing differs: `chase` keeps its short 60 ms hold and 30 ms gap so it can follow a moving target. `aimAt` uses a longer 100 ms hold and 200 ms gap, so each press and any pan has time to settle before I read the cursor again. I could instead patch `aimAt`'s own loop to re-read the cursor, but that would duplicate what `chase` already does.

One thing to keep in mind: the loop gives up after 60 presses, and callers should assert on what comes next. Related to the pan problem, a test that checks one `key(LEFT)` moves the cursor by 12 right after the start's pan should first wait until `GameState.cursorActive` is true. Otherwise it can read the cursor before it is back, so that check belongs in the production test.